The sync service factory in the media worker package does not compile. Several of the kinds its switch can build depend on classes that nothing in the project provides. These include the detect worker's SwitchingProvider, the periodic work classes m_2 and aa, the companion component and its provider, HubFactory, the feature availability controller, the pixel eligibility client and the notification click intent provider. Because of this, the whole package fails to build. The factory should compile and keep building the kinds that are actually used. The dropped kinds' code should be kept word for word rather than lost.

Today `SyncServiceFactory.b()` switches on `kind` and builds a different binding from the same two providers, `syncletProvider` and `settingsProvider`. Ten of the branches are one repeated shape. Cases 0, 9–12 and 14–18 each cast `settingsProvider` to `aa`, pull a `ge` periodic policy from it, and wrap `syncletProvider` in a `SwitchingProvider` with a fixed index. They then return an `m_2`. Case 1 builds a `FeatureAvailabilitySettingController`. Case 3 asks a `k_2` factory for a companion-scoped object. Case 8 builds a `NotificationClickIntentProvider` from a `HubFactory` and an account data store. The other cases visible here, 2, 4, 13 and 19, use flag suppliers, executors, clocks and the tiktok helpers.

The compile failure comes from those thirteen branches, because the types they name exist in no file. One wrong import is not the cause. Even if the rest of the factory were correct, the file cannot build while the switch mentions them. Nothing that is built today asks for those kinds, so the branches cost the build without serving any caller I know of. I still want to search for every call site that passes a `kind` to this factory and confirm that none passes 0, 1, 3, 8–12 or 14–18.

I can see two other routes. The first is to write minimal versions of the missing classes so the casts resolve. That would mean inventing constructors and `b()` methods whose real behaviour I don't know, and it would spread made-up types through unrelated packages. The second is to delete the branches outright, which is simpler but throws away the wiring: which `SwitchingProvider` index pairs with which case, and how each controller is put together. I'd rather lift the thirteen case bodies out unchanged into a separate holder in the same package, one method per case. I'll keep that holder out of the build and say in its comment why it is there, so the branches can be put back when their dependencies exist. The factory keeps only the cases that compile.

With those branches gone, the imports that only they needed go too. These are the feature availability controller, `SwitchingProvider`, the companion and deep-link types, the notification provider, `aa`, `m_2`, `k_2` and `ge`. `SessionIdTracker`, `d_2`, `i_2`, `bc` and `Objects` stay. I should check that `Objects` still has a user among the remaining cases. If it does not, its import will probably trigger an unused-import warning rather than an error.

The main edge case is what `b()` now does for a removed kind. I need to look at the tail of the switch. If a default branch throws, a stray caller fails loudly, and that is what I want. If it returns null or falls through silently, I'd rather know that now. The `SwitchingProvider` indices in the moved code, 5 and 8 through 16, have to stay exactly as they are, since they are only meaningful against a provider I can't inspect.

For testing, the first check is simply that the package compiles. Beyond that, a test should construct the factory for each remaining kind and call `b()`. It should assert that the result has the expected type, for example that the clock and executor cases return the tiktok helper's product. Another assertion should record what happens for a kind that is no longer in the switch, so that any later change to that behaviour is deliberate.